The account flag that records whether a user has passed real-name authentication is named as if it meant "disabled". The comment in startChatService describes it that way, so anyone reading that code misreads it. The flag and its uses should say what they mean, authentication, with no change in behavior.

In AccountManger, setUserDisabled and isUserDisable store and read the "user_disabled" preference. Every caller passes or expects the authentication state: mUserInfo.isAuthenticated(), response.getData().isAuthenticated(), and getIsAuthenticated() == 1 at login and on the splash screen. The showPage methods read it into a local called isAuthenticated. In startChatService, the value becomes auth "1" or "0", but the comment next to it says "1" means a disabled user. That is backwards and invites a wrong fix.

I am renaming the pair to setUserAuthenticated and isUserAuthenticated, and correcting the comment. I am keeping the stored key "user_disabled" as it is. Renaming the key would make users who are already stored as authenticated read as false after an upgrade, and that would hold back chat until they log in again. Every call site needs updating: AppApplication's startChatService, MainActivity, MineActivity, LoginFragment, SplashActivity, MessageListActivity, the login screen that uses test3 and showPage, and MessageChatTest. The test should still show that an authenticated user gets auth "1" and the chat service starts, and that a user not yet authenticated does not.